The login URL comes out with a doubled slash, for example "…example//auth/Login.action". The default web base already ends in "/", and the path is joined with a leading "/". The Get Started flow therefore opens a malformed address. Any check of the current page against the exact login URL, such as the back-key handling on the login page, fails to match. The login URL should be the web base followed directly by "auth/Login.action".

In both places where UrlConfig's values are initialised, baseWebUrl defaults to a string that ends with "/", and loginUrl is built as baseWebUrl + "/auth/Login.action". That yields a double slash. The API URLs work differently. apiBaseUrl defaults to a value without a trailing slash, so its paths correctly start with "/". Only the web base uses the trailing-slash convention, and the tests already build pages as BASE + "cart". The fix is to drop the leading slash from the login path in both initialisation blocks and keep them identical. I am not changing the base's convention. Stripping slashes inside baseWebUrl would affect every other web URL built from it. One caveat: an app.baseWebUrl override without a trailing slash would now produce a broken join. The comment says overrides replace the default base, so they probably follow the same form, but that is worth a look.

The launch test that checks the Get Started intent's "data" extra needs to expect BASE + "auth/Login.action". The main screen test should also confirm that pressing back finishes the activity on the login page, including with a query such as "?next=cart".